Several model classes in the app import helpers from androidx.media3.exoplayer.analytics only to build strings or hash codes. SliderItemData.toString leans on such a helper. That ties plain data classes to media-player internals. They should build their text and hashes with standard Java alone and produce the same output.

SliderItemData.toString uses TextAppender.appendAll to append itemDescriptionAuthor, the third-line label, thirdLine and the image-URI label in one call. The helper lives in the media3 analytics package, which has nothing to do with a settings slider item. A utility in a player library is not a stable dependency for basic string building. The companion classes ListItemData and MoreFromProductPageEntity have the same coupling through HashCodeUtil and ListHashHelpers. I'm replacing each call with the equivalent StringBuilder.append sequence, or with the inline multiply-by-31 arithmetic. A new shared helper would only move the coupling somewhere else. Plain appends are as readable and need no import.

The output has to match exactly. The four values keep their order: the author, the label ", itemDescriptionThirdLine=", thirdLine and the label ", itemImageUri=". Then the existing itemImageUri append follows. I'm assuming appendAll appended its arguments in order with no separators. I still need to check that, and to check how it printed nulls, since append writes "null". I also need to check whether other files still reference these helpers. A test should pin the full toString string for a sample item, including a null author or thirdLine.